The CSV input parser has collected code-quality warnings that make real problems harder to spot. Its imports include one that is never used, and it declares local variables that nothing reads: a message list in the file-opening step and two address-length counters in record parsing. It wraps the program id in a pointless string conversion. Its local variables for the foreign country code, foreign id type and foreign id are misspelled "foriegn". I want this class cleaned up, without any change to how records are parsed, validated or logged, so warnings stay meaningful and the code is easier to read.

The parser opens the file in parseFile by building a File from filePath and wrapping a FileInputStream in a BufferedReader. Before that it creates an ArrayList of MessageInfoObj that nothing ever uses. That local is the only reason java.util.ArrayList is imported. The record-parsing method likewise declares address1Len and address2Len, sets both to zero and never reads them. These are leftovers, and the compiler and IDE warnings they raise bury the ones that matter. Removing the local list lets the import go as well, and the two counters can simply go.

The program id is passed to setInstProgID through String.valueOf(programId). From the way it is used, programId is probably already a String, so the wrapper only adds noise and I can pass the value straight through. I still need to confirm the declared type of programId and the parameter type of setInstProgID before relying on that. There is one edge case. If programId is a String reference holding null, String.valueOf turns it into the literal text "null", while passing it directly hands the setter a real null. I should check whether programId can be null at that point, and how setInstProgID and anything downstream would treat null compared with the string "null". The surrounding try that catches NumberFormatException stays as it is; whether it still has any purpose is a separate question.

The foreign-field locals are spelled foriegnCode, foriegnIdType and foriegnId. I rename them to foreignCode, foreignIdType and foreignId everywhere they appear. That covers the calls to removeDoubleQuotes, the null-and-blank check, the lookup through dbObj.getValidForeignId, the MandatoryFieldException message built when the lookup returns "01", and the setters setForeignCountryCode and setForeignId. The exception message text does not change, because only the variable's name is different, not its value. The log message strings still read "Foriegn Code" and "Foriegn Id", so the log output stays the same. Whether to correct that text is a separate decision for anyone who reads or parses those logs.

I am not changing any logic here. The tokenizer setup, the regex that fills empty CSV fields with paired quotes, the order in which tokens are consumed and every validation branch all stay as they are. The sibling classes get the same kind of tidy-up in the same pass. ExcelParser drops the sheeet typo and its unused fields and locals. ExcelWriter and CsvFixLenWriter inline single-use flags and give vaguely named locals clearer names, and ExcelWriter replaces new Double with Double.valueOf. Keeping every one of these changes free of behaviour changes keeps the review simple.

Beyond this class there is little to touch, since everything renamed or removed is local to its method. I should rebuild and confirm that no other code relied on the ArrayList import, and recheck the warning list to make sure the targeted warnings are gone.

A test should pin down that a representative CSV record, run through parseFile and then the record-parsing method, fills MessageInfoObj exactly as before. That includes the instrument program id, foreign country code, foreign id type and foreign id. A record whose foreign id type maps to "01" should still raise MandatoryFieldException with the same message. A record with empty fields should still parse the same way. If programId can ever be null, a test should also capture what setInstProgID now receives in that case.